When an issue's page is recreated, for example by rotating the device, while the pay sheet is open on its price page, the sheet does not come back usable. The recreated pages have no order or callback. After recreation the sheet should return with the issues listed, so readers don't lose their place mid-purchase.

Today PeriodTermFragment has only a constructor that takes PayParams and a PayFragmentListener. The fragment manager can't rebuild it on recreation, because it needs a public no-argument constructor. Even if it could, params and listener would be null, and onViewCreated would go on to load periods with nothing to work from. I'll add an empty public constructor. At the start of onViewCreated, when params is null, I'll take them from the parent fragment, which is the PeriodOptionDialog: params come from its order field and the dialog itself serves as the listener. I prefer this to bundle arguments because PayParams and the listener probably aren't parcelable, and the parent already holds the live order.

The cast assumes the parent is always a PeriodOptionDialog, which I still need to confirm. It also relies on the dialog restoring its own order first. So the dialog has to pull order and callback from its MultiChannelPayFragment owner in the same way. PeriodYearFragment needs identical handling. PeriodCoinFragment should simply stay empty when order is null. A test should recreate the activity with the price page open and check that the term fragment's viewAnimator reaches the listed state.